On the profile edit screen, the completeness label reads "null%" when the user or the completeness value is missing, while the circular bar next to it shows 0. Also, returning to the screen only refreshes the IP location, so account info can go stale. The label should match the bar, and account info should refresh as well.

The progress text is built from the user's profile completeness or null, and then "%" is appended. So a missing user, or a user whose getProfile_completeness() returns null, produces "null%". The cpBar call just below already guards both cases and falls back to 0. I'll give the text the same double null check and the same 0 fallback, so the label and the bar always agree. I'm not pulling the value into a shared local, because copying the existing pattern keeps the change small. A test should check that a null user and a null completeness each show "0%", and that a real value such as 40 shows "40%" and sets the bar to 40.

Separately, the branch that ends with an early return calls viewModel.fetchIpLocation() when viewModel is non-null. Account info is not refetched there, so completeness and other account fields can stay out of date. I'll call viewModel.fetchAccountInfo() inside that same null guard. I still need to check that fetchAccountInfo exists on the view model and that its result comes back through the observer that updates tvProgress.